AppUtils, a general-purpose utility class, depends on the chat screen AIChatActivity. Its only purpose is to re-expose that screen's feedback reasons for the debate report dialog. That coupling drags an activity into a low-level helper. The debate report dialog should keep offering exactly the same reasons, with that dependency gone.

AppUtils imports AIChatActivity only for one field, reportReasons, which is a straight alias of AIChatActivity.FEEDBACK_REASONS. The comment says the debate report dialog offers the same reasons as the chat one. In ActionClickListener, the debate report branch picks the reason with AppUtils.reportReasons[debateSelection[0]]. The alias adds nothing. It only gives the utility class a reference to an activity, which is backwards layering. I would rather have the dialog code use the source array directly than move the array into AppUtils, because the chat screen owns the reasons and both dialogs should keep sharing one list.

So I delete the field and its import, and point ActionClickListener at AIChatActivity.FEEDBACK_REASONS. Before deleting, I still need to search the project for any other users of reportReasons. The index from debateSelection[0] reads the same array as before, so the reason chosen for each option does not change. A test should confirm that each selection in the debate report dialog yields the same reason string as before. In the same pass I drop the unused Context import in app.ui.